The landscape view can't be scrolled sideways. When a landscape is wider than the screen, such as on a phone wallpaper, only its left part ever shows, and there is no way to pan across it. Separately, turning play on always starts the frame ticker, even when the landscape is set not to animate, which wastes frames.

Right now LandscapeView never moves its `content` horizontally, so a landscape whose `getContentWidth()` is larger than the view is always pinned at the left. I'll keep a horizontal scroll ratio as a field and give it a getter and setter. The content's x becomes the negative overflow (content width minus view width) times that ratio, so 0 shows the left edge and 1 the right. A ratio is better than a pixel offset because it stays meaningful when the size changes. For that reason the position has to be recomputed in `setSize` as well as in the setter. When the content is no wider than the view, x stays at 0 rather than going positive. I don't clamp the ratio, so callers are expected to pass values from 0 to 1. A test should check both ends, the narrow-content case, and that resizing keeps the ratio.

The context now has an `isAnimated` flag, and `setAnimated(false)` stops the ticker. However, `setPlay(true)` still starts the ticker unconditionally, which would undo that. So starting the ticker should also require `getContext().isAnimated()`. Stopping it on pause stays unconditional.